The deals-of-seller mapper no longer compiles against the current domain entities. The request entity, discounted product, product variant, combo product, free product and shop entities all use different constructor parameter names than the mapper passes. The seller deals screen therefore cannot be built. The mapper needs to line up with the entities as they are defined now, while every value still comes from the same response field as before. Nullable category entries coming from the GraphQL node also need to fit the entity's category list. This should be done alongside the matching fixes in the cart and delivery mappers.

Right now `GetDealsOfSellerMapper` builds its domain objects with named arguments that the entity constructors no longer declare. The request mapping passes `warehouseId` where the entity expects `warehouseIds`. `DiscountedProduct` gets `productId`, and `ProductVariant` gets `productVariantId`, `productVariantName` and `comboProduct`. `FreeProductEntity` gets `freeProductId`, `freeProductName` and `freeProductAmount`. The shop entity gets `retailerAddressPhone`. `toComboProduct` passes a whole set of old names, including `productName`, `productVariantId`, `mrp`, `parentCategoryId` and `company__id`. Kotlin rejects unknown named parameters, so none of this compiles. The sibling mappers, `UpdateUserCartMapper`, `DeleteCartItemMapper` and `UpdateDeliveryDetailMapper`, have the same drift and are being aligned at the same time. `UpdateUserCartMapper` already builds `FreeProductEntity` with `productId`, `productName` and `productPrice`, which confirms those are the names to use here.

The fix I want is to rename the arguments at the call sites, not to rename the entity parameters back. Other mappers already use the new names, so reverting the entities would break them and make the problem bigger. Dropping named arguments and going fully positional would also compile. I'd rather not do that, because these constructors are long and several fields are plain strings. Positional calls would let a swapped field slip through silently.

The renames need a closer look where the meaning shifts. In `ComboProduct` the entity calls the variant fields `variantId`, `variantName` and `variantAvailableQuantity`. The stock MRP now goes into `amount`. The company id goes into `companyId`. The category pair matters most. The response's parent category id must go into the entity's `categoryId`, and the product's own category id into `subCategoryId`. If I map by name alone I'd put the leaf category into `categoryId` and swap them, which is a quiet data bug rather than a compile error. The values themselves stay the same: name selection by language, `stockIndex` lookup, and the empty-string and zero defaults are all unchanged.

`FreeProductEntity` and the shop entity both keep a bare positional `null` after their named arguments. Kotlin only accepts that if every named argument before it sits in its declared position. So I need to confirm in the entity definitions that `productId`, `productName` and `productPrice` sit where the old names did. I also need to confirm that `phone` sits right after `shopName`. Otherwise the `null` lands in the wrong slot or the call fails to compile.

There is one type issue as well. `edgeVal.node.categories` is generated with nullable elements, and the entity's `categories` apparently takes a list of non-null strings. Adding `filterNotNull()` behind a safe call keeps a null list as null. It also drops null entries rather than failing. That matches what `DeleteCartItemMapper` now does for seller subtotals and variants. Everything else in this file, like the free product list and deal type, still needs a look after the entity changes, but the compiler will point those out.

A test should feed a response with distinct parent and child category ids and assert that `categoryId` and `subCategoryId` get the parent and child respectively. It should also check that `amount` equals the selected stock's MRP, and that `warehouseIds` passes through. For free products it should check `productPrice` against the product price amount. A categories list containing nulls should come back without them, and a null list should stay null.